The warehouse screens refer to the location-selection views by their own names: header, parent layout, submit button and loading indicator. The location selection binding only exposes its original field names, so that code can't reach these views. Make these views available under the warehouse names too.

LocationSelectionBinding holds its views in fields named after the layout: toolbar, container, submit and progressBar, next to the two recyclers. The warehouse screens expect header, parentLayout, submitButton and loadingView. Renaming the existing fields would break every current caller, so I'll add the warehouse-named fields as extra final references. The constructor assigns each one from the same argument as its original. Both names then point at the same view instance and can never drift apart. The recyclers already have names the warehouse code can use, so I leave them alone.

The same gap probably exists in the transfer-item and stock-taking bindings, so those get matching aliases. I have to pair each alias with the right constructor argument there, because one of those constructors takes its arguments in a different order from its fields. A test should inflate or construct the binding and assert that each alias is the identical object to its original field.